When an import is stopped, the code that warns the user that not every message was imported builds its dialog through a class and methods with cryptic single-letter names (a, b, c). Nobody can tell which call sets the title, the message or the button. The notice should read plainly and keep showing the same title, message and OK button.

At present ImportRunnable first checks that the target folder still exists. It then builds a dialog with an opaque class `a` from the `b.b.a.c.c` package, using R.style.alertDialogstyle. It calls `c(int)` with the "import stopped" string, `b(int)` with the "not all messages imported" string and `c(int, listener)` with the OK caption, and finally shows the dialog with a bare `c()`. The overloaded `c` is doing three jobs, which makes the code hard to check. Other dialog sites, such as the SIM-unset listener and MailDetailViewFactory's network check, are moving to the readable `AlertDialogBuilder` in `base.ui.app.common.dialog`, so this site should move with them.

I'll construct `AlertDialogBuilder` with the same activity and style, then call `setTitle`, `setMessage`, `setPositiveButton` (with no listener, as now) and `show()`. Another site uses `create().show()`; here a direct `show()` probably has the same effect, but it is worth confirming that the builder provides it. The progress publish that follows stays unchanged. A test should confirm that stopping an import shows the dialog with the same title, message and a single OK button that only dismisses it.